The options picker setup in InspectionAddActivity chains builder calls named g, y, k and a. What they do is unclear, and they probably don't match the picker library's public builder API. The picker should be configured through readable builder calls so the project builds and the code is maintainable.

Right now the OptionsPickerBuilder chain passes #E8541E to g and again to y, passes the content view found under the decor view to k, and ends with a. The names say nothing, so I read their purpose from the arguments and the position in the chain. The two colour calls are the submit and cancel button colours. The ViewGroup call sets the decor view, which the existing comment says attaches the picker to the outermost layer. The last call builds the picker. I'll map them to setSubmitColor, setCancelColor, setDecorView and build. I'll keep the colour, the decor view lookup and the lambda that forwards to onOptionSelected exactly as they are. Both colours are the same, so swapping submit and cancel by mistake wouldn't change how it looks. I still want the mapping to be correct, though. I'm not adding a wrapper helper, because this is the only place the builder is used here.

This is part of getting the build compiling again. Several Kotlin classes, including PreviewActivity, WaterMarkView and the album and photo adapters, now need a non-null assertion on findViewById results. That's probably because of stricter nullability on that call. Other files likely need similar fixes, which still needs a look. For a test, I'll open the picker and check three things: the submit and cancel buttons are orange, the picker sits on the activity's content view, and choosing options reaches onOptionSelected.